When I start a song from the music sources screen and quickly go back to the play control panel, the panel often never shows that the song is playing. It stays on the wrong play/pause state until something else refreshes it. The panel should follow a play started from the sources screen, even when that screen is closed right after.

The control screens share one presenter. Each screen registers itself as a view in mViews. In onDestroy, each screen calls presenter.destroy() first and only then removeJdPlayControlContractView(this). destroy() always calls mHandler.removeCallbacksAndMessages(null). So when the sources screen closes while the speaker's report is still queued on the handler, that pending update is dropped for every screen, and the panel that is still open misses it.

I reorder onDestroy in JdMusicResourceActivity, JdPlayMusicResourseActivity and JdPlayControlActivity so the view unregisters before destroy() runs. I also make destroy() return early while mViews is not empty, checking under synchronized (mViews). Queued messages are cleared only when the last screen is gone. I prefer this to having each screen remove only its own messages, because the updates are shared across all views. The new test opens the panel, builds the sources activity and clicks play_btn. It waits briefly, destroys the sources screen, idles, and then checks that the panel's play button shows the jdplay_pasue drawable.